Opening a component page such as the purchase list (src_purlist_stand) under an already submitted project bill (billstatus "B") should not apply the configured default values. A submitted bill's data should not be rewritten just because a component page opens. I want setDefaultValue to return nothing in that case and leave the component model untouched.

PdsDefaultConfigUtil.setDefaultValue takes the component view, finds its parent page, picks the matching default-value configuration for the component and writes the configured values into the model. Here that means sumtax is set and defaultvalueconfig records which configuration was used. As far as I can tell it does not look at the parent's billstatus. So a configuration like "C1" with sumtax = 4 would also be applied under a submitted bill. The parent's status is the deciding fact. Checking it early, before any configuration lookup, is simpler than filtering configurations or undoing writes afterwards. Draft bills must keep getting defaults. I still need to check which other statuses (audited, for example) should be skipped, and whether callers cope with a null result.

The test should set up an enabled configuration that would otherwise apply. It should open src_purlist_stand under a src_project view whose billstatus is "B", then assert three things: setDefaultValue returns null, defaultvalueconfig stays null, and sumtax is still zero. Together these show that nothing was written, not merely that nothing was returned.